Tests that drive the app through Start.run race simulated main-looper time ahead of the mock server. Each 50 ms step waits only 5 ms of real time. Server replies on other threads then land after animations and delays that would have outlasted them on a device, so results differ from real behaviour. Time should pass no faster than real time.

Right now run advances the main looper 50 ms per step and sleeps a fixed 5 ms before calling follow. So looper time runs about ten times faster than the wall clock. A server answer that takes real milliseconds on a background thread arrives, relative to the app's postDelayed calls and animations, far later than it would on a device. Code that should see the data before an animation ends, or before a progress state changes, sees it too late. The notification tests probably hit this ordering.

I'll pace the loop against System.nanoTime. Each step idles 10 ms and calls follow, then sleeps only by however far looper time is ahead of elapsed real time. Slow steps are then not penalised twice. A fixed larger sleep would drift and waste time. The smaller step gives background results finer points to land. With the loop starting at 10 and running while t ≤ millis, a call advances whole 10 ms steps. Tests should check that server-backed screens, such as the notification list and badge, reach their expected state within run(2000).